The archive zip step still calls the old standalone helper class for the archive folder path, the upload zip path and the error toast. The rest of the archive code is moving those helpers into this package's manager class. The zip step needs to use the same source too, so the package has one home for these helpers and still builds.

ZipRunnable.run first deletes the old upload zip. If that delete fails, it shows R.string.archive_exception and returns. Otherwise it sets a ZipSizeCallback as the static progress listener on ArchiveZipFileMgr, zips the SDK archive path into the upload zip path, and dispatches message kind 3 with arg1 1 and arg2 set to zipResult. Today the upload zip path, the archive path and showStringRes all come from ArchiveUtils. The upload, detect and download managers are switching to a package-local ArchiveManager for the same helpers, so this class should switch too. I only change which class owns the calls. The delete check, the listener setup and the dispatch stay as they are.

There is a name clash to watch. The detect manager now reaches the com.zallarix.zmgamesdk.archive ArchiveManager through its fully qualified name. I still need to check that this file does not import that class. If it did, the short name would resolve to the wrong type. A test should cover two cases. When the delete fails, the toast appears and no kind 3 message is sent. When it succeeds, zipFile gets the same archive and upload paths as before.